The view models for energy history, analysis and grid rewards keep their injected dependencies and internal state private, so tests in the same module cannot reach them directly. For EnergyHistoryViewModel that includes the repository, mapper, error tracker, date utility, destination flow, nav args, period selection and unit selection. Tests cannot check the initial period, whether the unit has been chosen yet, or which destination is emitted without heavy indirection. The goal is for this state to be reachable from within the module so it can be tested, while staying hidden from other modules.

Today EnergyHistoryViewModel holds analysisRepository, energyHistoryMapper, errorTracker and dateTimeUtil as private constructor properties. The same goes for _onDestinationWanted, navArgs, periodSelection and unitSelection. periodSelection and unitSelection are MutableStateFlows backed by the SavedStateHandle under PERIOD_SELECTION_KEY and UNIT_SELECTION_KEY. periodSelection seeds its type from navArgs.type, and unitSelection starts as null to mean "nothing loaded yet". None of this can be observed except through the public view state, which makes focused tests awkward.

I'm changing these members from private to internal rather than public, and I'm not reaching them by reflection. The class is already internal, so internal members add no exposure beyond the module, and tests in the module can read them directly. I could add @VisibleForTesting, but that still needs a visibility change, and plain internal matches what I'm doing in the sibling view models. linksHelper is not needed here, so it stays private. The same widening applies to AnalysisMainViewModel, GridRewardsOverviewViewModel and the dateTimeUtil in EnergyHistoryMapper, so the test approach is consistent across them.

There is a trade-off. _onDestinationWanted, periodSelection and unitSelection are mutable, so other module code could now emit into them or set them. The doc comment on periodSelection says updates should go through MutableStateFlow.update to stay consistent. Nothing enforces that for outside writers, so reviewers will need to watch for it. Tests should pin down a few things:
- the initial periodSelection type comes from navArgs.type;
- unitSelection is null until data loads;
- a destination emitted with no collector is missed, since the flow does not replay;
- period and unit selections survive a rebuilt SavedStateHandle.